The media screens reach the view model's lists through one-letter aliases (b, c, d) that are typed as lists of Any? and need unchecked casts. This makes the load routines hard to read and loses type safety. The routines should use the real, typed list names directly.

Right now this file defines three extension properties on MediaViewModel, b, c and d, which cast pendingMediaList, originalPendingMediaList and filteredPendingMediaList to MutableList<Any?>. The routines that load and filter pages go through these, so every result comes back as List<Any?>. PageBlockTask then has to cast its items back to List<MediaInfo> under a suppressed warning. A comment has to explain what each letter means. MediaScreen also has getSelectionState(), which just returns mediaAdapter. That name is misleading, and the rename work on the view model probably leaves it without callers, though I still need to check that.

I'm deleting the aliases rather than renaming them to something clearer. The view model already exposes properly named lists, so a second set of names would only hide their element type. Once the aliases are gone, the callers must change with them. LoadSequenceRoutine and LoadPagesRoutine switch to the real list names and cast to List<MediaInfo>. PageBlockTask takes and returns List<MediaInfo>. Anything else still using b, c, d, or getSelectionState will fail to compile, so building the project is the main check. A test should confirm that kind 0 and kind 1 still fill filteredPendingMediaList with exactly one pass's results.